The streak-ribbon and "finished within one hour" helpers can only be called as extensions on an ImageView or a Date. Callers elsewhere, such as the poll check in FanScore, want to call them as plain functions that take the view or date as an argument. Both forms should behave identically.

Right now `ImageView.setStreakRibbon(streak)` picks a drawable from the streak, and `Date.finishedWithinOneHour()` compares `Date().time - time`. Both exist only as extension functions. Across the project I am adding call forms alongside existing members, such as getter and setter style functions next to properties and plain-argument overloads next to extensions. The poll check in FanScore will call `finishedWithinOneHour(it.validToDate)`, so this file needs matching overloads.

I will add top-level functions that take the receiver as a parameter and delegate straight to the extensions, so there is no second copy of the logic. On the JVM, a top-level `setStreakRibbon(ImageView, Int)` and the extension compile to the same signature, and the same goes for `finishedWithinOneHour(Date)`. Each new overload therefore gets its own `@JvmName` to avoid a declaration clash. Renaming the existing extensions instead could break their callers. A test should check that each overload gives the same result as its extension for the same input, including a future date and a past date for `finishedWithinOneHour`.